The device-group screen can only start a new group from the empty view's "create" link. There is no add action in its title bar, so once groups exist the user has no way to reach the add screen. The per-group device list likewise has no title naming the group and no back arrow. The group screen should offer an add icon in its title bar, shown only to users allowed to add groups. The group's device list should show the group's name as its title and close when its back arrow is tapped.

Today the group fragment test reaches AddUpdateGroupActivity only through R.id.goCreate in the empty view. The restricted-role case only checks that goCreate is hidden and that tvTip shows quec_family_role_unable_add_group. I want a title-bar entry point as well, using the shared basic UI title bar with its rightIcon1, leftIcon and centerText ids. The likely reason to reuse that bar rather than add a custom button is that other screens probably use it too. Users would then get the same layout and behaviour here. The fragment and GroupDeviceListActivity layouts and code still need a look to wire the bar in.

The add icon has to follow the same permission rule as goCreate. If a role cannot add groups, rightIcon1 must be GONE, in the same place where goCreate is hidden. Otherwise the title bar would offer a route the empty view deliberately withholds. For the device list, the title should come from the DeviceGroupData passed as the "item" extra. The folder's name is what the user tapped, so it is the natural title. The left icon should just finish the activity.

The tests should pin these points down. In the normal flow, clicking rightIcon1 starts AddUpdateGroupActivity, and goCreate still does too. I check both through getNextStartedActivity, one after the other, so each start is consumed in order. After opening a folder, I build GroupDeviceListActivity from the captured intent with Robolectric. Its centerText should read "Living room", the folder's name. Clicking leftIcon should leave it finishing. In the restricted-role test, rightIcon1 should be GONE next to the existing goCreate assertion. The title bar ids live in the basic UI module, so the tests refer to them through com.galrenex.basic.ui.R.